When a folder panel opens, the tile grid shifts too far if more than one tile straddles the panel's top edge, for example two tiles side by side in the same row. Each cut tile's overlap gets added on top of the others. The shift should clear only the single largest overlap, so the layout moves by the right distance.

Right now the shift distance in PageFragment.currentPage starts from contentHeight plus the two halves of Launcher.tileGap and Launcher.tileWidth. Then the code walks every RelativeLayout child of PageFragment.tileLayer. Any child whose top is above y and whose bottom is below y adds y minus its top to currentPage. So two tiles in one row, both cut by the panel edge, add the same overlap twice, and tiles with different tops stack their overlaps. All the shift needs is enough room for the tile that sticks up the most.

I'll keep a local overlap starting at zero and take Math.max over the cut tiles. I add it once after the loop. When no tile is cut, the result is the same as before. The strict comparisons against y stay as they are, so a tile whose top or bottom sits exactly on y still counts as not cut. The later loop that moves tiles and tracks noneShifted reads currentPage the same way. A test should put two tiles side by side with tops 20 above the panel top and check that the shift grows by 20, not 40.